The app component has an accessor named getCallEvents, but it returns the PresenceService. The name misleads anyone reading the injectors or tests into thinking it yields call events. The accessor should be named after what it returns, and every caller should be updated so the build stays green.

Right now AppComponent declares PresenceService getCallEvents(), and AppComponentImpl backs it with presenceServiceProvider. Every injector passes this result to setAccountSettings or setNetworkMonitor. That includes SystemBroadcastReceiverInjectorImpl, CallDetailsComponent, DialpadInjectorComponent, FavoritesInjectorComponent, VersionInfoComponent and the other components, and some keep local variables called callEvents. I could add a second accessor and keep the old one as an alias, but then two names would mean the same object, and the misleading one would stay in use. A plain rename of the interface method, its implementation and every call site is cleaner, because the compiler will flag any caller I miss.

In this test class, the receiver's networkMonitor and the SettingsActivity's accountSettings are asserted to be the same instance as graph.getCallEvents(). They need to compare against getPresenceService() instead, so the test still pins down that both fields get the single PresenceService from the graph. CallScreenTest and PushThenDialTest call the old name as well. Local variables named callEvents can stay as they are, since they don't affect behaviour.